Several settings screens (billing, notifications, the hour picker, and one more composable) do the wrong thing on their skip path. When a composable decides it can skip recomposition, it calls a skip routine on a static app-level object instead of on the composer it was given. The skip should happen on the active composer so skipped screens keep their state and render correctly.

Each of these composables has the same shape. It checks whether it can skip, renders its content through ComposeWidgets.detailPage or a similar call when it cannot, and otherwise falls into an else branch. Afterwards it calls composer.r() to get a restart scope and registers a lambda on it. The else branch currently calls R() on ai.fenrazo.app, a static target unrelated to the composer instance passed in. The skip signal therefore never reaches the composer that is tracking this group. The runtime probably then sees an unbalanced or unskipped group, or the call misbehaves outright. The intent is clearly to tell the current composer to skip to the end of the group, and the other group calls in these functions (p, r) already go through composer.

The fix is to call R() on the local composer in all four else branches. There is no reason to thread the static reference anywhere else. Other composables in the file, and possibly in other files, probably share this pattern and still need a look for the same mistake. A test should recompose each screen with unchanged state and onEvent and check that it skips cleanly with no crash, that the restart scope is still registered, and that the UI stays the same.